In BaseRedBagActivity, the local fragment-transaction variables are called `localFragmentTransaction`. The name is long and reads like a generated placeholder, so the two short blocks that add the initial fragment and hide the current one are harder to scan than they need to be. Please tidy the naming so the code reads naturally. Runtime behaviour must not change.

Two places build a FragmentTransaction in a local called `localFragmentTransaction`. The first is where the created fragment is added into `R.id.dt`, with `VdsAgent.onFragmentTransactionAdd` wrapping the `add` call before `commit()`. The second is where `currentFragment`, if added, is hidden and committed with `commitAllowingStateLoss()`. The "local" prefix adds nothing, because each variable lives only inside its small if-block. Renaming both to `transaction` makes them read like ordinary Android code. I am renaming only, not extracting a helper, because the two blocks do different work (add plus tracking hook, versus hide with state-loss commit). Sharing code between them would blur that difference and risk changing which commit method each one uses.

Each rename stays within its own scope, so nothing outside the blocks can be affected. I must keep the argument order of the VdsAgent call the same, including `transaction.add(...)` being evaluated as its last argument. `commit()` stays `commit()`, and `commitAllowingStateLoss()` stays as it is. Other parts of the file may use the same naming pattern and are probably worth the same tidy-up. No new test is needed beyond confirming the build compiles and the fragment add and hide still behave as before.